The wave update scales its Laplacian term by 1/(cellSize·cellSize) a second time, so waves travel at the wrong speed and the scheme's stability shifts whenever the cell size is not 1. The step should respect the intended Courant number regardless of grid spacing.

In WaveSolver's stencil, the new _u is formed from 2·_un minus _oldU, plus speed² times twiceDt² times a weighted sum of second differences of _oldOldU and _un along i and j. That weight is 2·(highCoeff − lowCoeff) divided by cellSize². The factor twiceDt is probably already a time step relative to cell size, as the matching "ratio" in the parallel simulator suggests. If so, dividing by cellSize² again counts the spacing twice. The result is only right when cellSize is 1. For other sizes the effective wave speed is off by a factor of 1/cellSize, and stability can break.

The fix is to drop the extra division and leave the weights and the stencil as they are. Folding it into twiceDt instead would hide the ratio's meaning. The same stencil exists in WaveSimulator and WavePropagator and must get the same fix, or the solvers will disagree. Any other copies of this update still need a look. A test should fix the Courant ratio, vary cellSize, and check that the pulse arrival time stays the same. It should also check that results with cellSize 1 do not change.